On a Platinum line, tapping the avatar on the home opens the profile screen, where the customer can change their display name or photo. After saving, the home still shows the old name. The save also sets off a full account refresh, which probably brings up the My Account screen instead of leaving the customer where they were. What is wanted: saving a name or photo opens no other screen, OK on the "updated" dialog goes back to the home, and the new name and photo show there at once.

Right now `ProfileFragment.saveFullName` stores the name through `DeviceUtils.saveDisplayName` and then calls `requestDataSync` on `BaseActivityHome`. The photo save does the same. `requestDataSync` only calls `RequestManager.getMyAccount(this, true, false)`. That is a network account fetch, and it probably also navigates to the account screen. It never tells `LandingFragment` to redraw. The landing sets its name, first name and avatar bitmap once, inline during setup, from the saved prepaid summary and `EventTracker`'s image. That explains both symptoms: a screen the customer did not ask for, and a stale home.

The name and photo are stored locally, so there is nothing to fetch. I will move the landing's profile-drawing code into a public `refreshProfile` on `LandingFragment` and call it from setup, so first display works as before. A new `refreshHome` on `BaseActivityHome` looks up the fragment tagged "DPLandingFragment" and calls `refreshProfile` only if it is a `LandingFragment`. For any other kind of home, the call quietly does nothing. Both profile save paths switch to `refreshHome`. I will narrow `requestDataSync` to protected so the profile screen stops reaching for it. Any other callers still need a look before I do that.

The test should follow the real route. It sets the line to Platinum with the DP account ready, signs in, and clicks `avatar_image` on the landing. Then it uses `change_name_link`, types a name and saves. It should check that `WithdrawTabsFragment` is not shown, press OK on the dialog, and check that `ProfileFragment` has closed. Finally it checks that the home's text contains the new name. This replaces the older action-5 e-mail test.